The profile screen does not build: several call sites pass named arguments that the components they call do not accept. This affects the error screen, the profile list content, the activity info bottom sheet and the duration formatting in the play status details. On top of that, the signed-out profile shows a list whose taps quietly do nothing, when it should ask the user to log in. I want the screen to compile against the components as they exist now, with each value going to the intended parameter. The signed-out view should show only the log-in placeholders for game resumes, recent activities and played games.

Today ProfileContent calls ProfileListContent with names like showResume, hasError, onOpenProfile and sheetState. The class declares showHeader, isEmpty, onEditClick, isCompact, title, onLoadMore and activityInfoSheetState, so none of those names resolve. ErrorStatusScreen gets weight, msTextStyle and onRetry. ActivityInfoBottomSheet gets bottomSheetState and syncTime. formatDurationInSeconds is called as a plain function with the seconds as its argument. The mismatch also runs through the per-item classes: GameResumeItem, ActivitiesItem, PlayedGamesItem, GameProfileItem and GameAchievementItem all forward to composables whose parameter names differ from what they pass. I have to bring the whole chain in line together, or the module still won't build.

For ProfileListContent I'm passing the values by position rather than renaming each argument. The constructor order is fixed, and the existing locals already line up with it: showBadge goes into showHeader, hasError into isEmpty, onFilterClick into onEditClick, isRefreshing into isCompact, text into title, onEditProfile into onLoadMore, and sheetState into activityInfoSheetState. Positional passing is fragile, because any reordering of the constructor would silently shift values between same-typed lambdas. So I'll check the mapping carefully against the order as it stands. At the same time the class tightens its types: onEditClick and onLoadMore become non-null, onOpenGameResume takes a GameResumeUiModel and a label, and onGameClick takes a GameInfo. The lambdas coming into ProfileContent probably need to match those signatures, which I still need to check up the call chain. The import of ProfileListContent comes from app.profile, which looks unusual next to the other imports; I'll make sure it resolves to the class I mean.

Inside ProfileListContent, each item is now invoked through with(item) { invoke() }. The items define invoke as an extension on LazyItemScope, so calling them like composable functions doesn't work. GameResumeItem gets title.orEmpty() because title is nullable there. For the error screen, I pass the 0.1f value as paddingVertical and the retry handler as onRefresh, and drop msTextStyle. That means the light grey 16sp body style is no longer applied, and the component's own styling probably takes over, which I should look at on screen. For the sheet, viewState.syncInterval goes into count. The duration calls switch to the extension form on animatedDuration and status.durationInSeconds.

The signed-out case is a behaviour fix as well as a build fix. ProfileContentNotSignedIn currently hands ActivitiesItem to the LazyColumn as its content, with empty goLauncher, goLeaderboard and onOpenGameResume callbacks, so the user sees a list that ignores taps. Instead I'll add three items: the game resume, recent activities and played games placeholders, each invoked the same way. The contentPadding and spacing stay as they are. The comment there should now say that only log-in placeholders are shown.

For verification, a build of the module is the first check. Beyond that, a compose test should confirm that the signed-out content renders exactly the three placeholders, and that the error state's refresh action calls onRetry. A test on ProfileListContent should check the item counts for combinations of showHeader and isEmpty: the header only appears when showHeader is true, and the profile item only when isEmpty is false.